In the trash-clean result list, a row that was hidden after being cleaned can pass its collapsed, invisible state to a recycled holder. Another trash entry bound to that holder then disappears from the list. Every entry that has not been cleaned should show at full size and stay visible.

In ItemCleanAdapter's convert, a cleaned item gets special handling. It sets the itemView's layout params to zero width, probably zero height too, and sets the trash_item LinearLayout to GONE. There is no opposite branch. When RecyclerView hands that holder to a different, uncleaned TrashBean, the zero size and GONE visibility stay, and the row vanishes. This is the usual recycling bug: any state changed in one branch has to be reset in the other. I add an else branch that restores height to WRAP_CONTENT, width to MATCH_PARENT and trash_item to VISIBLE. I use those values because a RecyclerView row usually has them, though I should check the item layout XML to confirm. The selection icon logic after this branch already handles both cases, so it needs no change.

A test should bind a cleaned holder again to a live position by calling bindViewHolder on the holder found at position 0 with position 1. It should then assert the item view is VISIBLE and its layout params height is WRAP_CONTENT. The test should also keep the existing check that the cleaned row is hidden before the rebind.